Lambdas in this codebase signal "no result" in several different ways. Some hand back a unit value through `base.Unit.INSTANCE`, and others through an unclear alias, `i5.y_2.a`. The standard `kotlin.Unit.INSTANCE` is already the declared type at several of these sites. Every such lambda should return the standard Kotlin unit singleton. That makes the code consistent, easier to read, and clear about which value callers get back.

In `MultiLambda`, each branch of the switch ends by returning `base.Unit.INSTANCE`. That covers the Ref assignment case, the lazy list items case, the bitmap drawing case and the default Uri launch case. Elsewhere the same role is filled by `i5.y_2.a`, even in places that store it into a local typed `kotlin.Unit`, such as `DrawScreenContent`, `ActionDispatcher` and `MediaScreenContent`. So at least three names stand for one concept. The callers are `functions.Consumer` and the `v5.*` interfaces, and they probably treat the result as an opaque Object. The unclear aliases make it harder to see that these are plain Unit-returning callbacks. Whether any code compares these results against a specific instance by identity still needs a look.

I'll replace every such return with `kotlin.Unit.INSTANCE`. That is the name the local declarations already use, so it's the obvious target. The alternatives would be to keep `base.Unit` or to rename `i5.y_2`, but either would leave a project-local wrapper in place of the standard type. Across the other classes, each aliased return and unit local changes to the standard singleton. In `InputLambda` the now-unused `i5.y_2` import goes away. No control flow changes. A test should invoke each `MultiLambda` branch and assert that the result is `kotlin.Unit.INSTANCE`, and check that the side effects still happen, for example that the ObjectRef element gets set in case 0.